Two of the home-module UI tests, the rank test and the props-mall test, each carry their own local helper for choosing an option from a chooser screen. The helper taps the trigger, picks a row, and feeds the chooser's result back to the host activity. The two copies have already drifted apart: only one accepts a request code other than the store chooser's. I want a single shared way to do this step that both tests use. Later fixes then land in one place, and new tests can pick a store or a city without copying the routine again.

Today RankTest defines a nested function, pick(name, tap, requestCode = 1610), inside its test body. It walks up from the tapped view until it finds one with click listeners and performs the click, then settles AppHost. When the request code is 1610 it asserts that the route is "/base/fragment/store_select". It then grabs the current activity as the chooser, calls clickRow(name), and uses Robolectric's shadowOf to replay the chooser's result code and intent into the rank activity through callOnActivityResult. PropsMallTest has nearly the same nested function. It hardcodes 1610, always asserts the store route, and delivers the result to the mall activity. The only real differences are the target activity and whether the request code can vary.

The duplication exists because each copy closes over its own activity, rank in one test and mall in the other. So the routine can't be shared as written. The fix is to make the target activity an explicit parameter. MeMallSteps already holds the shared steps these tests import, such as clickRow, locateAt and shown, so that is where the routine belongs. I'll add pick(screen: Activity, name, tap, requestCode = 1610) there, with the body of the rank version. I'm taking the rank version because it is the more general one. With the default request code it behaves exactly like the mall copy, so the mall test loses nothing. Each test could instead keep its own thin wrapper around a shared core, but that just moves the duplication somewhere else. Passing the activity at each call site is clearer.

One edge case is the route assertion. It only runs when requestCode is 1610. The city picks in RankTest pass 210401 and open a different chooser, so asserting the store route there would be wrong, and that conditional has to stay. The upward walk from the tapped view also assumes that some ancestor has a click listener. If none does, the cast of the parent to View fails. That is the existing behaviour and I'm keeping it. Finally, the chooser is read right after settling, before clickRow, so its resultCode and resultIntent are the ones it sets when the row is chosen.

Beyond the new helper in MeMallSteps, both test files need updating. I'll delete the nested functions and switch the import from clickRow to pick, since neither test calls clickRow directly anymore. I'll drop their shadowOf imports, because the shared helper is now the only user. Every call site gains the activity as its first argument. In RankTest that covers the two store picks and the three city picks with 210401. In PropsMallTest it is the loop over the two stores. MeMallSteps will need shadowOf and assertEquals available. I still need to check which imports it already has.

This is a test-only refactor, so nothing new needs pinning down. The existing assertions are the check. The picked store's name should appear in tv_store_name, each store's board and goods list should show only its own entries, and the city boards should filter Ann, Bob and Cat correctly, including the empty-tip page for a city with no players. If all of those still pass, the shared helper delivers results just as the local copies did.